The click listener shared by the accelerate dialog, the full-screen player's background-audio action and the developer fake-region dialog is hard to follow. It posts the dialog's fragment result through a call with an unclear name, refers to fields by names that don't say what they hold, and passes a bare 0 as the toast duration. I'd like it to read plainly, using the standard fragment-result call and named constants, with no change in what any of the three buttons do. That way it can be reviewed and maintained safely.

Today the listener switches on an action index. The first case casts the target to AccelerateDialogFragment, builds a Bundle with "bundle_result" set to "bundle_upgrade", passes it to the parent fragment manager through a0(result, "request_result"), then dismisses. The second case casts the listener to PlayerActions, reads its controller field, toggles background audio and restarts the hide-controls delay. The default case reads the FakeRegionDialog's countryCodeInput, shakes it if the text is empty, and later shows a toast with a literal 0 duration. None of this is wrong. It just hides intent behind names that say nothing.

For the fragment result I'll call setFragmentResult. The important detail is argument order: a0 takes the bundle first and the key second, while setFragmentResult takes the key "request_result" first and the bundle second. Swapping them by mistake would compile badly or post under the wrong key, so I'll check that carefully. The toast gets Toast.LENGTH_SHORT, which is the value 0, so its behaviour is unchanged. The existing comment saying 0 is LENGTH_SHORT becomes redundant, but it is harmless.

The field renames are not local. PlayerActions needs its field to be called player and FakeRegionDialog needs editText, so both declarations and every other reader of them have to change in step. I'll search for all of them. The neighbouring listeners are getting the same treatment: MultiActionClickListener drops its unused branches, and FeedbackActionHandler uses Toast.LENGTH_LONG. Tests should pin down three things. The parent receives "bundle_upgrade" under "request_result". The audio toggle still fires when a listener is present and does nothing when it is null. An empty region code still shakes the input and returns before anything is saved.